The path helpers getFileName and getFileDirectory in HwMCommonUtils keep slash and dot positions in variables named i and j. These read like loop counters and hide what each index means. Renaming them makes the substring bounds easy to check without changing any behaviour.

Today getFileName takes lastIndexOf("/") into i and lastIndexOf(".") into j. When both are found it returns the text between them, and otherwise it returns null. getFileDirectory takes the last slash into i and returns everything before it, or null when there is no slash. The logic is fine, but anyone checking the substring arguments has to work out which letter is which. I'll rename them to slashIndex and dotIndex. That is clearer than adding comments, and it keeps the existing guard conditions exactly as they are.

This is a pure rename, so the null returns, the -1 checks and the substring bounds all stay the same. That includes the existing quirk where a dot before the last slash makes the bounds inverted. I'm not touching that here. Both variables are locals, so callers are unaffected. Any existing tests should pass as they are, for example that "a/b/cert.pem" yields "cert" and a path with no slash yields null for both helpers.